Two things in the game state misbehave today. The accessory the player wears is not kept between sessions: settings, scores, hero records and purchase flags are saved, but after a restart the worn accessory is lost. The special attack also plays over the normal, lit scene; after its flash it should play on a darkened scene. Separately, 积分查询 and the after-level score screen handle the same four QQ pages with two copies of the same key logic, and these copies should not drift apart. The constant list and a few stale fields also need tidying.

Right now `save()` writes the settings, ratings, scores, both `stats` arrays and `unlockFlags`, and the loader reads back the same sequence. `selectedSkill`, which holds the accessory worn, is in neither, so every launch starts with its default. The fix is to write it with `out.writeInt` right after `unlockFlags` and read it at the same point with `in.readInt()`. I'll also update the comment on `save()` to mention it. Placing it last keeps every earlier field at its current offset.

The edge case is a record written before this field existed. It ends after `unlockFlags`, so the new `readInt` will throw, and the surrounding `catch (Exception e)` will take it. Everything before it has already been read by then. I still need to check what that catch branch does, in case it resets state or wipes the store instead of keeping the partly loaded values.

For the special attack, the per-tick update already counts `flashTimer` down. I'll set `paused = player.state == SPECIAL && flashTimer <= 4` right after that countdown, with a short comment. The scene then goes dark once the flash is nearly done and stays dark for the rest of the attack, and the flag clears as soon as the player leaves `SPECIAL`. Because this assigns `paused` on every tick, I need to look at whatever else reads or sets `paused`. If something else also drives it, this assignment would override that every frame.

`scoreKey` and `rankKey` are near copies. LEFT steps back, and RIGHT, or SOFT_RIGHT on page 0, steps forward, both modulo 4. SOFT_LEFT on page 1 starts QQ input, and SOFT_LEFT on page 2 opens the arena. They differ in only two ways: the state the QQ input returns to (`PAGE` versus `RANK_MENU`) and what 返回 does. I'll pull the shared part into `qqPageKey(key, p, back)`. It returns the new page number, or -1 for 返回, and leaves the return-to state as a parameter.

I'm choosing a returned page over letting the helper write `scorePage` or `rankPage` itself. That way each caller keeps its own exit: `scoreKey` calls `leavePage()`, and `rankKey` goes to `VICTORY` when `stage == 8` (resetting `scrollHeight` first) and otherwise calls `openSelect()`. The test should pin the same outcomes on both screens. Left from page 0 must wrap to page 3. SOFT_RIGHT must advance on page 0 and exit on pages 1 to 3. SOFT_LEFT must do nothing on pages 0 and 3. The QQ input must come back to the right state for each screen. 返回 after stage 8 must still reach the ending.

The rest is housekeeping. I'll reorder the state constants by value, moving `UPLOADING = 19` and the 22–24 and 30 entries into sequence without changing any number. `hudLevelShown` and `screenReturn` look unused, so I'll drop them once a build confirms nothing refers to them. The `shopPage` comment also needs to say it holds the page the shop was opened at. A save/load round trip with a non-default accessory, plus loading an older shorter record, should be tested alongside the key behaviour.